The withdrawal options screen is out of step with the view model it uses. It reads the cash balance through a LiveData property name that the view model no longer exposes under that name. The screen should show the balance and check whether a gift is affordable against the current balance property. Other screens are being aligned with the same view model API at the same time.

Today WithdrawalOptionsActivity reads the balance from viewModel.cashInfoLive in two places. It observes it to call bindCashInfo. The redeem path also reads its current value, asserts it is non-null, and compares number against gift.priceNumber. A balance equal to the price passes, and a toast with R.string.no_cash shows only when number is strictly less. The view model's balance LiveData is now called nodelInfo, so both references need to point there. It is a rename on the consumer side rather than a new adapter property, which would keep two names for one stream. Other callers are moving in the same direction: the cash fragments now read getCashInfo().value directly.

Behaviour should otherwise stay the same. The `!!` still assumes the balance has loaded before a redeemable gift list appears, and I'm not touching that assumption here. Other users of cashInfoLive across the project probably still need a look. A test should pin the boundary: a balance equal to the price proceeds, and one below it shows the no-cash toast.